The game screen fails to come up when the cell images cannot be loaded, and at the end of a game it decides whether to show the win picture by comparing the result against an unrelated mode value. The screen should always open and draw cells, and show the win picture exactly when the own player won.

Right now the constructor loads `cellImage`, `cellImageAlt` and `cellImageThird` through `GameImages.loadSizedImage`. If that returns null, the board has nothing to draw. When `cellImage` comes back null, I'll give all three fields one blank 16 by 16 `Image`, so drawing still works. I only check `cellImage`, because all three come from the same resource family. The lose, win and draw pictures load as before.

The result handler reads an int `n`. A value of 0 sets `isFirstRound`, the draw case. Any other value sets `isFinalRound` from `n == GameData.specialMode`. But `n` is the winner's id, so that comparison has nothing to do with who won. I'll compare it against `GameData.ownCredentials.getIndex()` instead. A test should set the own credentials, send a result carrying the own id, another player's id, and 0, and check that only the own id turns on the win state.